The radar chart draws wrongly on repeat draws. After the first draw, the frame and spokes can pick up whatever colour the paint last had. The data shape also keeps stacking old points, which shows up when switching between the two data series. Each draw should start clean and look the same every time.

onDraw reuses the shared paint and path across frames. It moves the origin to the centre with canvas.translate and then loops borderCount times to draw the frame. That loop sets no colour first, so it inherits whatever colour the paint was given later in the previous draw, probably the data or label colour. The data polygon is built by adding points to path for each value in mDataOne or mDataTwo, chosen by isHome. The path is never cleared, so every redraw appends a new polygon to the old ones, and after an isHome toggle both series stay visible.

The smallest fix is to set paint.color to the FRAME_COLOR constant right before the frame loop and to reset path before the data loop. I prefer this to allocating a new Paint or Path in onDraw, which would add churn on every frame. Other fields of paint, such as style or stroke width, could leak the same way, so I still need to check them. A test should call invalidate more than once and toggle isHome, then confirm that only one polygon appears and the frame colour stays fixed.